Several identifiers in the diffusion simulation are misleading or meaningless: the Teilchen constructor parameter is called `i`, the panel's width and height are `e` and `b`, and the count labels are called delay labels. Rename them to reflect their purpose so the code is readable. Behaviour must stay the same.

In Teilchen the constructor takes an int called `i`, which reads like a loop index. It is actually the particle type: 1 places the particle at random in the left part of the box, 2 in the right part. The doc comment already speaks of "type 1" and "type 2", so calling the parameter `typ` makes the comparisons match the description. Only the two conditions use it. The random ranges for `x0` and `y0` stay as they are, and so does the fallback that leaves any other type at (0, 0).

This rename is part of a wider cleanup. The panel's `e` and `b` become `breite` and `hoehe`. The red and blue count labels, wrongly named delayLabel and delayLabel1, become anzahl1Label and anzahl2Label with matching getters. Because the speed label no longer shares a name with a field, the comment explaining that clash can go. The endeNeuButton field becomes endeButton. The test that reads the count labels must switch to the new getters. Probably no other callers of the old getter names are left, but I still need to check.